Our Robolectric tests press buttons by calling performClick directly. That fires a click on any view, even one that is hidden or sits inside a closed menu. A test can then pass while a real user could never reach the button. Taps in tests should fail when the view is not visible on screen.

Today every test presses a view with performClick, in TestServer's login helper and across the activity tests. That method runs the click listener whatever the view's state, so a view with GONE or INVISIBLE visibility still gets the click. So does a view whose ancestor is hidden, or one inside a menu the user has not opened. The settings button in the push test is probably such a case: it likely sits behind the user icon, so the test needs a tap on iv_user first. A single shared helper in TestServer keeps the rule in one place. It checks View.isShown(), which also looks at the ancestors and not only the view's own visibility. If the view is not shown, it throws an AssertionError naming the view; otherwise it calls performClick.

Every performClick call site then moves to the helper. That includes dialog buttons and tab views. Where a view is only reachable after opening a menu, the test must open the menu first. The helpers in MainActivityTest may need a look. A test should pin down that tapping a hidden view fails.